The bind-house screen refers to its layouts, strings and colours by raw integer resource IDs. Examples are the screen layout, the list row layout, the request-timeout message and the selected and unselected text colours. Nobody can tell what those numbers point to. They also break silently as soon as the generated resource table is renumbered. The screen should refer to each of these resources by its symbolic name. It should behave the same as today, and the code should be readable and safe to rebuild. The same cleanup is under way across the other activities.

Today BindHouseActivity hard-codes integer literals in several places: getLayoutId returns a number, the ComAdapter is built with a numeric item layout, getString receives a numeric string ID in two failure callbacks, and getColor receives numeric colour IDs in convert. Oddly, the view lookups like R.id.tv_info and R.id.iv_select already use symbolic names, so the file is half-converted. The literals only work while the generated R values keep their current numbers. Any change to resources shifts them and could point at the wrong resource without a compile error.

I'll replace each literal with its R reference. The layouts are R.layout.activity_bind_house and R.layout.item_bind_house. The string is R.string.gsh_request_timeout. The colours are R.color.gsh_color_2eb0ff for the selected row and R.color.gsh_color_666666 for the others. The same timeout string and the 2eb0ff colour appear as the same numbers in NewPhoneNumberActivity, which is being converted the same way, so the mapping is consistent across files. I'm not adding constants or a helper, because R already is the named table. The selection logic, the code checks for 29, 117 and 100, and the last-row divider handling stay exactly as they are. Only the resource references change.

R.id is already used here, so R is probably resolvable in this file already. Unlike DoorBellActivity and ReportNewActivity, which need an import added, this file likely needs none, but I'll confirm it compiles. It's also worth checking that the named resources really exist in the module's resources. A reasonable test opens the screen and checks two things: that the selected house shows the blue text and check icon while the others show grey, and that a code-100 failure shows the timeout toast text.